The dot page indicator calls support-library members by single-letter names: ContextCompat.c, the ViewPager's a, the adapter's a, and callbacks a and b for scroll-state and page-selected events. Those names do not exist on the real support-library API, so the indicator does not fit a normal ViewPager setup. Its dots may never draw, and page changes may never reach it. The indicator should work against the standard ViewPager, PagerAdapter and ContextCompat APIs. Dots should load and refresh, selection should follow the pager, and forwarded listener events should arrive. The intro pager that uses the indicator has the same problem and should work too.

Right now DotIndicatorView overrides the listener callbacks as a(int) and b(int) and forwards them under those same names to pageChangeListener. In setViewPager it calls adapter.a(dataSetObserver) and view.a(this). refreshDots reads the count through getAdapter().a(), and the dots get their images through ContextCompat.c. Against the standard support API, the @Override methods would not match OnPageChangeListener. ViewPager would never call the indicator back, and the count and drawable lookups would not resolve. What these letters were meant to mean is unclear. The surrounding code makes the intent plain enough: dispatch of scroll state, page selection, observer registration, listener registration, count, and drawable loading.

So I map each one to its real member. a(state) becomes onPageScrollStateChanged, b(position) becomes onPageSelected, and the adapter's a(observer) becomes registerDataSetObserver. ViewPager.a(this) becomes addOnPageChangeListener, getAdapter().a() becomes getCount(), and ContextCompat.c becomes getDrawable. I keep the behaviour as it is. onPageSelected still calls updateSelection(position, false) so the pager is not moved again. Dots are still rebuilt only when the count differs from dotViews.size(), and the no-adapter branch still only logs. I use addOnPageChangeListener rather than a setter-style method because it adds a listener, and IntroPagerFragment registers its own listener on the same pager.

That fragment has to change too. Its anonymous SimpleOnPageChangeListener overrides b and calls super.b, and its listener registration uses a. These need the real names as well. Its builder.build3() call also becomes build(). The other overrides in the indicator, probably onPageScrolled, still need a look for the same naming problem. A test should attach the indicator to a ViewPager with a known adapter and check that the dot count equals getCount(). It should select a page and check that the selected drawable moves and a forwarded listener receives onPageSelected. It should also notify a data change and check that the dots refresh.